The promotion mapping code no longer matches the regenerated GraphQL model classes. Several of these types, including digital and in-app product promotion parts, their images, badges, the in-app happy hour, the URL wrapper, the key visual image and the coupon background parts, now expose their values through accessor methods instead of plain fields. The mapper still reads those fields directly, so the module breaks. I want the promotion mapper to work with the current models and to keep producing exactly the same coupons, promotions, null results and log messages. The sibling product and subscription mappers need the same treatment.

Today the mapper reads the generated model types as if they were plain structs. It reads `digitalPromotion.parts`, `digitalParts.id`, `digitalParts.images`, `image.url`, `((Url) main).value`, `badge.badgeParts`, `inAppParts.image` and so on as fields. The generated classes for these types now offer getters such as `getParts()`, `getId()`, `getImages()`, `getUrl()`, `getValue()` and `getBadgeParts()` in place of those fields, so these reads no longer resolve. The same thing happens in the product mapper with the discount value parts, in the subscription mapper with the quantities, id, exclusivity, badges, tags, status and validUntil, and in the ticket details query, whose `adapter` becomes a function. So this is one model change that spreads across several consumers, not a fault in this file alone.

I will switch each broken read to the matching accessor and leave the control flow alone. I could also make the generated fields reachable again, but that means working against the generator, and the next regeneration would undo it. Calling the accessors matches what the models now offer. I am not wrapping anything in helpers, because the point is that behaviour stays identical.

The change only touches the types whose shape actually changed. `couponParts.id`, `couponParts.keyVisualImage`, `targetPromotion.onDigitalProductPromotion`, `background.couponBackgroundParts` and `radialGradient.parts` stay as field reads. On the digital path, `happyHour3.happyHourParts` also stays a field read, while the in-app path moves to `getHappyHour().getHappyHourParts()`. This mix looks odd. It probably means those types differ, or that some types were not regenerated. I need to check it against the compiler and not assume it, and change any further reads that fail.

The semantics have to survive unchanged. Only one target kind is used, checked in the order product, digital, in-app. A digital promotion whose image list is empty logs "No images found for digital product promotion" with the promotion id and gives null. A missing code becomes an empty string. Blank contents and blank details contents become null. Happy hour is null when either nested level is null. Badges keep their input order. On the in-app path the image is still dereferenced directly, so a missing image still fails there, as it does now. The key visual image still yields a null url when absent, and the coupon is still built. The in-app happy hour now calls `getHappyHour()` twice, once for the null check and once to read its parts. That is harmless as long as the accessor is a plain read, which I expect but should confirm.

Outside this file, the product mapper's `mapPricing` and `mapProduct` move to getters. `mapAlternatePricing` still reads `relativeValue`, `percentage` and the omnibus fields directly and only changes `getPriceParts()`. The subscription mapper changes some reads and keeps others, such as `header`, `paymentInfo.text` and `usageCount`. The query class swaps its `QueryRoot` import and turns its adapter into a function. Other generated consumers probably need the same sweep, and the build will show where.

Tests should pin down the mapper's outputs rather than the accessors. A digital promotion should keep its main image as the first url and the rest in order, and an empty image list should give null. A null code should become "", and whitespace-only contents should become null. Badges should map in order, and exclusivity should map to the same non-cumulative flags. An in-app promotion with and without happy hour should map to the same validity instants. A missing key visual should still give a coupon with a null image url. Matching subscription cases should cover the activated-versus-total quantity check, where equal quantities are accepted and a greater activated count is rejected.